The session/account singleton is named `UserSessionManager`. That name no longer fits what the class holds: member id, init data, item lists and similar account state. Callers should refer to it under a name that describes account state, so the code reads consistently across the app.

In PushHelper, a fresh FCM token is first saved through AppPreferences. The code then checks whether `UserSessionManager.getInstance().getMemberId()` is non-empty. If it is, the user is treated as logged in and an "updGcmToken" event is sent. The class is being renamed to `AccountManager`. Every caller that imports `com.selledor.android.manager.UserSessionManager` has to switch to the new name, or the build breaks. The activities and PushHelper are all such callers.

The behaviour stays exactly the same. The same `getInstance().getMemberId()` call is made, and the same empty check guards the token upload. I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one singleton, which is the confusion this rename is meant to end.

Other files not in view probably reference the old name too. A project-wide search should confirm none remain. Since nothing changes functionally, a successful compile is the main check. A test around token refresh should confirm the update is still sent only when a member id is present.